The click handlers built on Kotlin's Lambda and Function1 are raw-typed, and their invoke returns plain Object. Callers get no type checking and the compiler raises unchecked warnings. The gallery and camera launchers in ActionClickHandler also use an unclear type name, c_2. The handlers should declare their real argument and return types, and the launchers should use the AndroidX launcher type, with no change in behaviour.

ActionClickHandler extends raw Lambda and implements raw Function1, so invoke(Object) returns Object even though it always returns Unit. The same raw pattern appears in the calendar selection actions, the dialog callbacks and ActionAvailabilityPredicate, which returns a Boolean. Inside invoke, the local galleryLauncher and cameraLauncher are typed as androidx.activity.result.c_2<Boolean>. That name is unclear and does not say what the object is. The values are really ActivityResultLauncher<Boolean>, so I am using that type. I will parameterise each class as Lambda<Unit> with Function1<Object, Unit> and narrow invoke's return type to Unit, which is a valid covariant override. ActionAvailabilityPredicate gets Boolean instead of Unit.

The argument stays Object, with the cast to FilterMenuItem and the identity-based dispatch unchanged. Keeping Object avoids changing how callers hand items in. The declarations of galleryLauncher and cameraLauncher on AccountActivityDetailsFragment, and the signature of createLaunchers on ReceiptDialogViewModel, probably need the same ActivityResultLauncher type and still need a look. A test should check that each menu action still launches the same dialog or navigation, and that invoke returns Unit.INSTANCE.